Subscription prices in locales that use a decimal comma are read wrongly. "99,99 €" comes out as 9999, so the per-month figure and the "Save N%" badge are nonsense. Amounts such as "9,99 €", "$9.99", "$1,000" and "₹4,999.00" should all be read correctly.

Today `SubscriptionUiState.amountOf` keeps only the digits and dots of the price text and parses what is left. A comma is simply dropped. That works for "$9.99", and for grouping commas like "$1,000" or "₹4,999.00". But "99,99 €" becomes 9999, which corrupts the monthly equivalent and the savings percentage worked out from it. Stripping commas cannot tell a decimal comma from a grouping one, so commas have to be kept and classified.

My rule: keep digits, dots and commas, and treat the last separator as the decimal mark. The exception is a comma followed by exactly three digits, which is a thousands comma. Everything before the mark is reduced to digits, and the rest becomes the fraction. With no separator, the mark falls at the end, giving "10." and then 10.0. Text with no digits still yields 0.0. A test should show the annual price "99,99 €" against a monthly "10 €" rendering "€8.33/month" and "Save 17%".